The box-building class no longer compiles. Javac rejects several local holders that wrap one value in a one-element array. They are written as plain array initializers on parameterized types, such as a one-element array of List<Integer> or of Dictionary<Byte, Integer>, and javac reports these as generic array creation. They sit in the list-item counter lookup, collapseTableBorders, contentToBoxes, counter handling and the table caption lookup. Please make them compile while keeping the behaviour the same. Counters, collapsed table borders, caption placement and counter snapshots must work exactly as they do now. The same pattern elsewhere in the project needs the same treatment.

Several places in this class pass a one-element array to stand in for an out parameter. The array goes to tryGetValue, and the value is read back from index 0: counterValueRef for the "list-item" counter, valuesRef in the counter loop, and rangeRef for the caption lookup with key (byte) 0. Other places use a one-element array so a lambda or inner block can change a local. Examples are styleScores and styleMap in collapseTableBorders, and origCounterValues in contentToBoxes. All of them are declared with a parameterized element type and filled with a bare brace initializer, such as `List<Integer>[] counterValueRef = {counterValue};`.

The cause is a language rule. An array initializer creates an array whose component type is the declared one. List<Integer> and Dictionary<Byte, Integer> are not reifiable, so javac rejects the code as generic array creation. A `new List<Integer>[]{...}` expression fails for the same reason. The usual way out is to create the array with the raw type, `new List[]{...}` or `new Dictionary[]{...}`, and assign it to the parameterized variable type. That compiles with an unchecked-conversion warning. I am keeping the variable types and the call sites as they are, so tryGetValue and every later set_Item or index-0 read see the same static types.

I could replace the arrays with a small typed holder class, or change the signature of tryGetValue. That would touch the shared collection API and every caller across the project, which is far too much for a compile error. The raw-typed array changes nothing at runtime. The array still has length 1 and still holds the same initial element, either null or a fresh Dictionary, so the missing-key branches behave as before. The only added risk is heap pollution if something of the wrong type were stored in these arrays. Each one is filled only through its typed variable, so that cannot happen here. HtmlDocumentSource has the same pattern in its framesRef holders and needs the same fix. I should search the project for other brace initializers on generic array types.

First, the class must compile cleanly. Beyond that, tests should pin behaviour that passes through these holders. A list item with no existing "list-item" counter should get the default value. Counter-reset and counter-increment should update the right list. A table with top captions should place them before the table, and one without should not. Border collapsing should still rank and map styles through styleScores and styleMap exactly as it does now.